When a forced offline happens, ForceOfflineReceiver sends the user back to MainActivity. It builds that intent from the class name as a plain string, and so do the loading screen and the web page screen. A rename or move of MainActivity would not break the build. It would only fail at runtime. These call sites should refer to MainActivity directly so the compiler checks the target.

Today ForceOfflineReceiver builds both of its launch intents with setClassName and the literal "com.lemon.yoka.mainpage.MainActivity". One path handles the "mainactivity:upgrade" case and the other the switch case. A comment says this was done so the receiver would not need the camera screen to build. LoadingPageActivity and WebJSActivity use the same string pattern. A string target escapes the compiler. If the class is renamed or moved, the intent still compiles and only fails when it launches. I'll import com.lemon.yoka.mainpage.MainActivity and use the Intent(context, MainActivity.class) constructor. I'm doing this rather than keeping the string and checking it some other way, because the import makes the dependency plain. The comments that justify avoiding that dependency no longer hold, so they go.

The extras, the flags such as 268468224, and the early return in the upgrade branch all stay exactly as they are. Only how the component is resolved changes. This module now compiles against MainActivity, so the build setup probably needs a look to confirm the class is reachable here. A test should check that each path starts an intent whose component is MainActivity and that it still carries "launch_case", "mainactivity:switch" or "mainactivity:upgrade", and "upgrade_arg".